Picking a card expiry date misbehaves for months shorter than 31 days. Choosing February, April, June and so on quietly moves the expiry into the following month, which can change whether the card counts as expired. The month saved on the card after tokenising also appears to be one higher than chosen. Both should reflect exactly the month the user picked.

In onDateSet the listener sets the year and month on mCardExpDate, then forces the day to 31 so expiry is judged late in the month. Calendar is lenient by default, so day 31 in a 30-day month or in February rolls into the next month. isCardExpired then works from the wrong month. I want the last real day of the chosen month, so I use getActualMaximum(Calendar.DATE). That call makes the Calendar recompute its fields. If the day still held, say, 31 from an earlier pick when I switch the month to February, that recompute would already roll into March before I read the maximum. So I first reset the day to 1, then set the year and month, then clamp the day to the maximum. Leap years need no special handling, because getActualMaximum returns 29 for February in those years.

In the token callback, the expiry month stored on mCreditCardModel is getExpiryMonth() + 1. That looks like a leftover conversion from a 0-based month. It should probably be passed through as it is, which assumes the response now carries the 1-based month. Where the response is built still needs a look to confirm this.

Tests should cover these cases. Picking February in a leap year and in a normal year, and picking a 30-day month, should keep the chosen month with the correct last day. isCardExpired should flip correctly at the month boundary. The month stored after tokenising should equal the picked month.